The transit repository always talks to the real TfL API, so tests and staging builds cannot point it at another server. The rest of the app, including Java callers and the routes view model, also cannot reach the preferences store, save an account or a hire in progress, or rewrite saved lines through it. An expired release code stays in storage indefinitely. Several keys are declared as plain strings even though they hold epoch milliseconds or sets. I want the API address configurable, these operations available, expired hires cleared, and the keys correctly typed.

Right now `fetchLines` and `fetchRoute` build their URLs from a fixed TfL host. The only client constructor takes just an `OkHttpClient`, so the address is fixed at compile time. I'll keep a `baseUrl` property that defaults to the real API and has a private setter. I'll add a constructor taking `(client, baseUrl)` that delegates to the existing one and then overrides the address. Both fetches will interpolate `$baseUrl`. I'm not adding a constructor parameter with a default to the existing one, because the class picks its role by constructor and the existing `(client)` signature has to stay as it is.

The surrounding code has moved to different shapes. Line and stop identifiers are now plain strings, so `LineId(...)`, `StopId(...)` and `.value` go away in `TransitLine`, `RouteStop`, `Pin` and `PinRecord`. The mode enum is now `ItemFlag`, which I'll alias back to `TransitMode`. The fetch results now live in `app.hire`, and their fields are `reason` and `text` rather than `description` and `body`. `MappedPreferencesFlow` resolves to `RouteFlowAdapter`. The Java side also expects concrete lists and a singleton. So I'll wrap the line list and the route geometry and stops in `ArrayList`, and return `EmptyRoute.INSTANCE`. I'll put `@JvmField` on `source` and on the companion keys so Java reads them as fields.

The key declarations don't match how the values are used. `expires_at` holds epoch milliseconds, and `favourite_features` and `saved_lines` hold sets (feature paths and "id/DIRECTION/SHOWN|HIDDEN/KIND" entries). I'll change them to `longPreferencesKey` and `stringSetPreferencesKey` and document each format next to its key. The names stay unchanged, because the existing comment warns that renaming strands stored values. I still need to check how an install that already holds a string under one of these names behaves once the key type changes. The read path may fail on a mismatched type rather than yield null.

Callers currently cast `source` and `derived` themselves. I'll expose `database`, aliased as `preferences`, for the store. I'll add typed views over `derived`: `items`, `savedAccount` for the variant-0 repository, and `activeHire` for the variant-1 repository. These are unchecked casts, so reading `activeHire` from the wrong variant would fail only when a value arrives. The write operations (`rememberAccount`, `rememberActiveHire`, `update`) will route through the existing `TflFetchJob` bodies (variants 2, 3 and 6) handed to `DataStore.edit`. That keeps the encoding logic in one place instead of duplicating it. `TflFetchJob` needs a proper `create` override and typed `Function2` for this to work as an edit block. The other file adjusts those.

`refresh` reads `KEY_EXPIRES_AT` inside the edit. If the value is present and at or before `Instant.now()` in epoch milliseconds, it removes the station, station name, release code and expiry together. A missing expiry leaves everything untouched, and so does an expiry in the future. The boundary is inclusive, so a code that expires exactly now is dropped.

Tests should do four things. First, build the repository with a mock-server base URL and confirm that `fetchLines` requests `/Line/Mode/bus,tube/Route` there. Check that non-bus/tube modes are dropped and that a malformed body gives `Unusable`. Second, confirm that `fetchRoute` asks for "inbound" only for `Direction.INBOUND` and gives an empty route when there are no stops. Third, pin the expiry clearing at past, exactly-now and future timestamps. Fourth, round-trip `encodeStations` and the decode path with string IDs.